The two widget configuration screens name their listener callback parameters arg0 and arg1. This covers the dismiss handler on the alert dialog, every checkbox change handler, and the color button's click handler. Names like these say nothing about what the values are. A reader has to look up the interface to learn that arg1 in a checkbox handler is the new checked state that gets saved as a preference. I want these parameters named for what they hold, in both configurator activities, so the code reads clearly and the two screens stay alike. Behaviour must not change.

In CalendarWidgetConfiguratorActivity, onCreate wires up several anonymous listeners. An OnDismissListener on the alert dialog calls finish(). Five CompoundButton.OnCheckedChangeListener instances each write a boolean preference through CalendarUtils.setBooleanPref and set settingsChanged to true. These cover invert_widget_colors, today_boldface_in_widget, widget_config_include_events_ending_after_now, widget_config_show_year_and_month and widget_config_hide_end_times. An OnClickListener on chooseColorBtn starts ColorPickerActivity with a default edit color. Every one of these callbacks names its parameters arg0, and arg1 where there is a second. The important one is the boolean second argument of onCheckedChanged, because it is what gets saved.

Nothing is broken here; the problem is readability. When someone scans the checkbox handlers, "setBooleanPref(key, arg1, activity)" does not say whether arg1 is the new state, the old state, or something else. The names probably come from a generated method stub and were never changed. The fix is to give each parameter a name that says what it holds, following the interface's own documentation where its name is descriptive. For onCheckedChanged that is buttonView and isChecked, which makes the stored value read as the checked state. For onDismiss the parameter becomes dialog, and for onClick it becomes view.

I thought about two alternatives. One is to replace the five near-identical anonymous classes with a shared listener keyed by preference name. The other is to read the checkbox state from buttonView.isChecked() instead of the argument. Either would change the structure and widen the review for no functional gain. A pure rename keeps every handler body the same apart from the identifier. Key strings, default values, the settingsChanged assignment, finish() and the intent extras all stay as they are. Renaming a lambda-free anonymous class parameter can shadow a field or local of the same name in the enclosing scope. I should still confirm that no field or local in the enclosing scope is already called dialog, view, buttonView or isChecked in a way that would make the bodies refer to something different. The bodies use activity, settingsChanged and getResources(), none of which clash.

The Big variant, CalendarWidgetConfiguratorActivityBig, has the same set of listeners, using the "_big" preference keys. I am applying the identical rename there so the two screens stay line-for-line comparable. If only one were changed, the next person diffing them would see noise. I should also go through the rest of each file for any remaining argN names, for example in the rest of the color button handler. I need to make sure those that are touched are consistent, and that any later reference inside a body uses the new name and not the old one. A leftover arg0 would fail to compile, so the build itself catches that.

There are no edge cases in behaviour. Parameter names are not part of the method signature for overriding, so the @Override annotations still match CompoundButton.OnCheckedChangeListener, DialogInterface.OnDismissListener and View.OnClickListener.

For testing, the point to pin down is that nothing observable moves. Toggling each checkbox on either configurator should still write the same preference key with the new checked value and mark settings as changed. Dismissing the alert dialog should still finish the activity, and the color button should still launch the picker. A check that flips each checkbox and reads the preference back through CalendarUtils would cover the handlers where a wrong identifier would matter most.